On the video search screen, a user can type a new keyword and search again, and the list updates correctly. But after opening one of those results and coming back, the screen can show results for the keyword it was first opened with instead of the one the user typed. For example, a screen opened for "rain" and re-searched for "moon" should still show only the "moon" match after returning. The typed search should survive leaving and returning, so users do not lose their place or see results they did not ask for.

The search screen starts from the keyword in the "search_data" extra of its launching intent, and the keyword field with IME_ACTION_SEARCH runs a new search in place. My guess is that something in the return path, such as onRestart, onStart or onResume, reloads the list from that intent extra or from a stale field. That would explain why the "rain" results come back after "moon" was searched. I still need to read the activity to confirm which callback does this before I change it.

There are two likely fixes. I could rewrite the intent extra every time the user searches. Or I could have the screen keep the keyword it is currently showing and use that, or skip reloading on return entirely when results are already loaded. Rewriting the intent feels like a side channel. Keeping the current keyword as the state the screen refreshes from is the clearer fix, and it still leaves room for a refresh on return if one is wanted. One edge case matters: a reload reply that arrives late must not replace the typed results. So the test has to wait long enough for any such reply to land.

In the test class, I will split the SearchData construction out of the existing search(keyword) helper into keywordData. That lets the new test build the screen through an ActivityController and drive pause, stop, restart, start and resume, which mimics coming back from a details screen. The test waits for 2 "rain" results, then searches "moon" and waits for 1. After the return it calls awaitReplies, idles the main looper, and calls awaitReplies again to flush any posted reload. Then it asserts that the only title shown is "Moonlight Letter". This pins down that no reload on return brings back the original keyword.